Robolectric tests that open fragment screens, follow started activities, or advance the main looper each repeat the same launch-and-setup plumbing inline. That duplication makes the tests noisy and fragile. We want one shared way for tests to open screens, so tests read as user steps.

Right now openEditor in EditDataFragmentTest calls CreateFragmentActivity.start with the app and EditDataFragment, then grabs the next started intent from shadowOf(app) and builds and sets up a CreateFragmentActivity from it. AccountDeletionTest repeats the same pattern in its own words: it idles the main Looper for six seconds and builds LogOffVerifyCodeActivity from shadowOf(pre).getNextStartedActivity(). Each test knows how launching works under Robolectric, and if the launch path changes, every test has to change with it.

I'm moving that knowledge into a shared Screens helper. It has open(fragmentClass, args) to start and set up the host activity and return it, next(activity) to build whatever that activity launched, and advance(duration) to idle the main looper. I'll keep the helper thin, so the "opens the editor the way the Me tab does" intent still holds. In EditDataFragmentTest, openEditor becomes a single call and the CreateFragmentActivity import drops out. In AccountDeletionTest, the Looper import drops out. The existing assertions still have to pass unchanged, which confirms that open returns a set-up activity and that advance still moves the countdown far enough to enable confirm.